Two pay screens, MobilePayActivity and MobilePayNowActivity, each carry their own copy of the same payment-result handling. One copy is an anonymous callback that reloads the web page once payment succeeds. The other is an onActivityResult block that reads the UnionPay "pay_result" extra. Because the logic lives in two places, a fix to one screen can miss the other. Both screens should share a single definition of what happens after a payment. The behaviour they show today must not change.

Right now each activity builds a JavaPayWay and then assigns its public callBack field an anonymous ParkChargeItemCallBack. Only ConfirmPay does anything in it, and that is to call webPage.reload(). The other three methods are empty. Each activity's onActivityResult checks the intent in two ways. If data is non-null and pay_result equals "success" (case-insensitive), it calls payWay.callBack.ConfirmPay(null). If data is non-null but not success, it calls onPayListenner.onPay(). If data is null it does nothing. The two copies are identical, so this behaviour belongs in JavaPayWay, which already owns callBack and onPayListenner.

I'll give JavaPayWay one method that takes the WebView and installs the reloading callback, and a second method that takes the result Intent and keeps the same three-way branching, null case included. I prefer this to a shared base activity because JavaPayWay is the object both screens already share. It also keeps the Alipay and UnionPay success paths on the same callBack. The activities can then drop their ParkChargeItemCallBack and ParkCharge imports, and JavaPayWay needs imports for WebView and ParkCharge.

The new result method assumes the reload callback is already installed. Both screens install it in setup, before any result can arrive. A test should pin down three things for each screen. A "success" result reloads the page. A non-success result notifies the pay listener. A null intent does neither.